Several test classes depend on helpers that live in other test classes. OffersTest and SignInTest count Volley threads through ReferInviteTest, SpinWheelTest borrows WatchVideoTest's garbage-collection check, and MainScreenTest keeps its own copy of the counter. These shared checks should live in one common place for tests to use.

Right now OffersTest's check that a failed banner request adds no Volley threads calls ReferInviteTest.volleyThreads(). That is a package-private static helper which counts NetworkDispatcher threads among all live threads. SignInTest does the same. MainScreenTest has an identical private volleyDispatchers(). SpinWheelTest reaches into WatchVideoTest.assertLetGo. Because of this, unrelated tests are coupled, and one helper is duplicated. Host already gathers "what several tests do the same way", and its Javadoc says so, so that is where these helpers belong. A separate utility class would split a role that Host already has.

I'll move volleyThreads() and assertLetGo() into Host as public static methods, keep their behaviour the same, and update the Javadoc. In OffersTest the only change is the two call sites. The assertion itself stays: the thread count before and after the banner failure is equal, because the request uses the shared queue. Then I delete the old helpers and the now-unused NetworkDispatcher imports. No new test is needed, because the existing assertions already cover this.